The highlight logic in the dropdown adapter's row binding is harder to read than it needs to be. It checks for a selection twice in nested branches, and its comment only explains the no-selection case. The logic should be flattened without changing which rows are highlighted.

Right now, when binding a row, the adapter first checks whether `selectedPosition` is non-null. Inside that branch it checks for null again, together with `position == selectedPosition`. It calls `DropdownSelector(...).activated(view)` on a match and `disactived(view)` otherwise, and the outer else also deactivates. The inner null check is redundant, and deactivation appears in two places. Only one row can ever end up activated: the one whose position equals a non-null `selectedPosition`. Every other row is cleared, including every row when nothing is selected. A single condition, `selectedPosition != null && position == selectedPosition`, with one else branch expresses exactly that, so I'll collapse it and rewrite the comment to say so.

Keeping an explicit deactivate on every non-matching row matters because `convertView` is recycled. A view that was highlighted earlier must be reset when it is bound to a different position. A test should pin down three cases. With no selection, no row is activated. With a selection, only that index is activated. A recycled view that was previously activated is cleared when it is rebound to another position.